The binding layout tests only spot-check a couple of layouts. They do this by hand-calling mapBindings with slot counts and indices copied from generated code. This is brittle, and it misses any layout whose binding comes back null, or comes back with a view field that didn't get wired up. I want one test that walks every layout the app's data binding mapper knows about and inflates each one the normal way, through DataBindingUtil. It should report every layout that yields no binding or leaves a view or included-binding field null, so regressions in any layout are caught, not just the two we happened to pick.

Today the test class has a case, showcaseAndHeaderViewsTakeTheirSlots, that inflates activity_feature_showcase and layout_breadcrumbs_header directly with LayoutInflater. It then calls ViewDataBinding.mapBindings with hard-coded counts (8 and 3) and the generated sViewsWithIds / VIEW_IDS tables, and constructs TabPagerFragmentBinding and ButtonPanelBinding itself by casting array slots at fixed indices. That duplicates what the generated bindings already do. It only passes as long as those indices and counts stay in sync with the generated code, and it covers two layouts out of however many the app binds. It never exercises the path the app actually uses, DataBindingUtil.inflate going through the app mapper.

I plan to replace that case with a sweep driven by DataBinderMapperImpl.layoutIds, which is a SparseIntArray keyed by layout resource id. That is the mapper's own list of bound layouts. Iterating it means any new layout is covered automatically, and nothing in the test has to know slot positions. Listing layouts by hand in the test would just recreate the staleness problem. For readable failures I resolve each id to its entry name with getResourceEntryName.

One edge case is <merge> roots: inflating those with a null parent and attachToRoot false fails. So before inflating, I open the layout's XmlResourceParser and advance to the first START_TAG to see if it is "merge". If it is, I pass a fresh FrameLayout as the parent and attach true; otherwise I pass null and false. The empty-bodied loop over xml.next() is fine because every layout file has a root start tag.

For the check itself, a null binding gets recorded as "no binding" and the loop moves on. Otherwise I walk the binding's class hierarchy up to, but not including, ViewDataBinding. The generated class and its abstract base declare fields at different levels, so checking only getClass() would miss the base fields. For each non-static field whose type is a View or a ViewDataBinding (included layouts), I make it accessible and flag it if it is null. Static fields are skipped because tables like sViewsWithIds are static and aren't per-instance views. Failures go into a single StringBuilder and the test asserts it equals "". That way one run lists every broken layout and field instead of stopping at the first.

I need imports for SparseIntArray, Field, Modifier, DataBinderMapperImpl, XmlResourceParser, FrameLayout and XmlPullParser. The existing footerBindsItselfToItsRoot test says that without an app mapper DataBindingUtil.inflate finds nothing. This new test depends on the app mapper being registered in the Robolectric environment, which I should confirm. If it isn't, every layout will simply report "no binding", and the message will make that obvious. Once the old test is gone, imports it alone used, such as ImageView, SlowViewPager, TabLayout and LinearLayout, may be unused. They're harmless, but I should check whether anything else still needs them.

What the test pins down is that every mapped layout inflates through the real utility into a non-null binding, and that every instance view or child-binding field is populated. That covers the guarantees the deleted hand-wired test gave for two layouts, applied to all of them. It does not assert anything about the type of a slot, such as the old LinearLayout check on slot 0. I accept losing that, since the field types already enforce the expected classes.